Two BLE notifications are decoded wrongly. The ISO value reads only one byte, so ISO codes above one byte come out wrong or not at all. A camera-error notification overwrites the battery state with the error name instead of recording the error. Both should decode correctly, so clients see accurate options and state.

In bleBodyToOptions the ISO_CHARA_UUID case reads one byte with buffer.get() and widens it to short before calling OptionsTable.Iso.valueOf. The existing comment already admits that bytes from 0x80 to 0xFF become negative ids. A value like 400 (0x0190) can never be matched. An ISO code such as 400 takes two bytes, so the reader should read two bytes. I'll use buffer.getShort(), which probably relies on the buffer already being little-endian; I still need to check that where it is set up. For the CAMERA_ERROR_CHARA_UUID case in bleBodyToState, the error name goes into setBatteryState, which is plainly a copy-paste slip. It should go into setCameraError as a one-element String array.

Tests should pin both fixes. Bytes 0x90, 0x01 for ISO must give getIso() of 400. After a camera-error byte 0x00, getBatteryState() must still read "charged", and getCameraError()[0] must read "NO_MEMORY". Alongside this, the half-hour time zone truncation in ParseByteArray gets its own test.